Two tests in PlayerTest open the player's programme list, wait for it to fill, check the text of one row and click it. Each does this with the same ten-line block, which differs only in the minimum programme count, the row index and the expected row text. The duplication makes the tests harder to read and means any fix to how the list is opened or awaited has to be made twice. The wanted outcome is that both tests keep exactly the same checks and behaviour, with the shared steps stated once.

Right now each of the two tests does the same steps. It clicks R.id.ll_program_btn on the DetailPlayerActivity and finds the ListView R.id.program_list. It then uses Host.idleUntil to wait until the list is VISIBLE and its adapter holds at least some number of entries. After that it builds the view for a chosen row through getAdapter().getView, asserts Host.texts of that view against an expected string, and calls performItemClick with that row as both position and id. One test waits for at least 4 entries and picks row 2 ("孔子周游列国\n08:02\n"). The other waits for at least 3 and picks row 1 ("草船借箭\n08:40\n"). Only those three values differ.

I'll move this into a private static helper next to the file's other helpers, such as pick for GridViews. It will take the activity, the count, the row and the expected texts. The count has to be final because the anonymous Callable reads it. The row doesn't need to be, since it is only used outside the Callable. I thought about folding this into the existing pick helper, but that one works on a GridView it is handed and does not open anything or check text. A separate helper named for the programme list keeps both clear.

The assertions stay the same. The wait condition still checks visibility and uses >= against the count. The text check still runs before the click, and position and id are still passed the same way. So the tests check exactly what they checked before, and nothing outside this file has to change. After each call, the checks that follow in each test stay as they are: Host.assertPlays, and the name or URL assertions. They are still what shows the click took effect. I don't need a new test. Both tests should still pass unchanged, and that shows the refactor kept their behaviour.